The binding classes set view visibility with bare integers (0, 4, 8) and rely on comments to say which View state each number means. That is easy to misread and easy to get wrong. The values should read as the named View visibility states, with no change in behaviour.

In SimpleExpandableItemBindingImpl, `visibility` starts at 0. When `expanded` is false it is set to 8. A comment explains that 8 is GONE and that 0 stays VISIBLE when the item is expanded. The code is correct, but a reader has to trust the comment to map the numbers to states. A typo, such as writing 4 (INVISIBLE) where GONE is meant, would compile and quietly change the layout. The same pattern appears in TutorialStageBindingImpl, PreferenceBasicBindingImpl and ErrorReportItemBindingImpl, and I want them to match.

I'll use View.VISIBLE and View.GONE directly. Adding local constants would only repeat what the framework already names. The comment stays, but the numeric explanation goes. The dirty-flag masks (3L, 40L, 20L) are bit flags, not visibility values, so they stay numeric. The files need to import View, which probably still needs checking. A test should confirm that a collapsed item hides the description wrapper as GONE and an expanded one shows it.